The iiko data repository is hard to read because many lambda parameters and locals have meaningless or misleading names. Auth tokens and response bodies are both called `s`, and lookup results are called `getOf`. A list of child modifiers is `tempList`, and the split quantity tag parts are `first` and `second`, in reverse order. In the order-history mapping, an outer and an inner lambda parameter share one name, so the inner shadows the outer. I want these renamed so each name says what the value is, with no change in behaviour. That makes the order, balance and product-mapping code safer to maintain.

Right now several of the repository's Rx chains start with `getIikoGetUserTokenObservable(userId, password)` and then `flatMap { s: String -> ... }`, passing `s` on as the token to the next iiko call. In the create-or-update user method, a later `map { s: String -> ... }` reuses the same name for something different: the response body, which is checked for being empty or equal to `{}`. A reader has to keep tracking which `s` is which. So I'll call the token `token` everywhere and the response string `body`. The values are the same, so no call changes meaning.

Several other names actively mislead. In the post-order builder, `normalizePhone` is just `postOrderData.user.phone` with no normalization applied. Calling it `phone` stops anyone from assuming it has been formatted. It feeds `customer.phone`, the iiko card and Plazius `additionalData` strings, and `orderIiko.phone`, so every one of those references has to be renamed together. In the quantity-tag parsing, `first` holds `it[1]` and `second` holds `it[0]`, which is the wrong way round. Naming them `step` and `minimum` matches where they go: `quantityStep` and `minQuantity`. I keep the index assignment exactly as it is. The point is to document the current mapping, not to alter it.

In the product mapping, the lookups of modifier products use `getOf` as the `firstOrNull` parameter. I'll call it `modifierProduct` in both the plain-modifier and the child-modifier loops. `tempList` becomes `childModifiers` and is passed to `ProductGroupModifier`. In the order-history mapping, the outer `forEach` parameter is named `deliveryHistory`, and so is the inner one, which shadows it. The outer element is really a customer's history, so it becomes `customerHistory`, and the inner one stays `deliveryHistory`. I need to check that the only use of the outer parameter is its `.deliveryHistory` access, so nothing inside now points at the wrong variable. The local `getOf` there becomes `iikoProduct`.

Two small points. In `isUserExists` the lambda `t` becomes `user`, and I'll leave the `user@` label alone since it's harmless. In the history modifier grouping, the `is01@` label on `mainGroup?.let` is never referenced, as far as I can see from the block. I'll drop it so the block reads as a plain `let`, but I'll confirm no `return@is01` exists before removing it. The `groupElse@` label on the `run` I keep, because it may well be targeted.

I thought about going further: extracting a helper for the repeated token-then-call pattern, or fixing the odd index order in the quantity tag. Both would change structure or behaviour and belong in their own change. Keeping this to local renames means the result is easy to verify, because none of these names escape their method.

For testing, behaviour must stay identical. Useful checks are that refilling the balance and posting an order still send the same token, that order payloads still carry the unmodified phone in both the bonus `additionalData` variants, and that a tag like "a,b" still sets `minQuantity` from the first part and `quantityStep` from the second. Another check is that the order-history mapping produces the same parent models as before. If existing tests cover these paths, compiling and running them should be enough.